The manual VIN entry test for a VIN the gateway does not know is flaky. It can read the progress dialog shown during the gateway lookup instead of the "No vehicle found for this VIN" message dialog. It should reliably check the message the user actually sees.

In aVinTheGatewayDoesNotKnowShowsItsMessage, the test types the VIN and adds it. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that shownMessage() equals "No vehicle found for this VIN". The screen probably shows a progress dialog while it asks the gateway. That dialog is itself the latest showing dialog, so the wait can end before the message dialog appears. The assertion then reads the wrong dialog and fails at random, depending on timing.

I could wait on the progress dialog disappearing, but that ties the test to how loading is shown. Instead I add one more condition to the wait: the latest dialog must have a view with android.R.id.message. I expect the progress dialog to lack that view and the message dialog to have it, which is worth confirming. No production code changes. A short comment explains why the condition is there.